When no token has been saved yet, reading the token from KaolaTokenStore or calling logout() crashes with a NullPointerException. A fresh install or an already-logged-out state should work without crashing: a read returns null, and logout still clears storage and notifies observers.

The getter reads the openId from preferences under OPEN_ID_KEY, defaulting to an empty string, and unconditionally calls token.setOpenId(openId). logout() unconditionally calls token.logout() before removing TOKEN_KEY and notifying observers. Both assume a token is always present, but the JSON under TOKEN_KEY can be missing, for example before the first login or after a logout has already removed it. In that case token is probably null, so either call throws.

The fix is to guard each call with a null check. When there is no token, the getter returns null. logout() still removes TOKEN_KEY, keeps the openId key, and calls notifyObservers, which may now pass null. I'm not creating an empty placeholder token, because that would make "no token" look like "logged out", and callers may tell those apart by checking for null. That means observers and callers of the getter have to handle null, and that still needs a look. The comment about observers should change to say they receive the emptied token or null. Tests should cover reading from empty preferences (returns null without throwing), logout with no token (removes the key, notifies observers with null), and a normal logout (still passes the emptied token).